The contact-seller section on the listing detail screen cannot read the id of the loaded enquiry form. Today it has no supported way to get that id. The section needs the id so that it can work with the form the dialog view model has loaded, and this matters for sending and tracking enquiries against the right form.

This file builds the contact-seller section, and it already imports EnquiryFormDialogViewModel from the retailbasemodule enquiry viewmodel package. The view model holds the loaded form as EnquiryFormViewData, and that type exposes a key. Reading key directly from the section would tie this screen to the form's internal naming. The view model's package now offers a top-level formId extension on EnquiryFormViewData that returns key. Since it is an extension property, this file has to import it by name, separately from the class import, so I am adding that import next to the existing one.

Whatever code in this file reads the id probably goes through getEnquiryFormDetails(), and that returns null until the form loads. So every caller must cope with a null form and a null id. The id should not be treated as always present. A test should check that formId matches the form's key and that the section handles a form that has not loaded yet.